Hero carries two static helpers that do the same thing: each adds an amount to `gold`. Anyone touching gold handling has to wonder which one to call and whether they differ. Keep a single way to credit gold and have the gold-reward dialog use it, with behaviour unchanged. Also give the save-slot summary's local array a readable name so that method is easier to follow.

In Hero, addGoldToPlayer(int) is an exact copy of the method just above it, whose body is also `gold += amount`. Dialog.show(int, boolean) calls addGoldToPlayer when addToHero is true and then shows the "获得金钱" box. Having two identical entry points is the only problem here. I'm deleting addGoldToPlayer and having Dialog add to Hero.gold directly, which is the same operation the remaining method does. I could have pointed the caller at that surviving method instead. Both routes give the same result, and writing the assignment inline keeps the dialog free of another indirection. Before deleting, I still need to search the project for any other callers of addGoldToPlayer, since every one of them would have to be switched over. Nothing changes when addToHero is false: the box appears and gold is untouched.

While I'm in Dialog, saveToSlot has a local array named `t` that holds the slot's year, month, day, hour, minute and level. I'm renaming it to `saved` and leaving the string it builds exactly as it is. A test should check that show(amount, true) raises Hero.gold by exactly amount, that show(amount, false) leaves it alone, and that the save summary text for each slot is the same as before.